When the MVoIP screen opens in transparent mode, the window does not actually become fullscreen and laid out over the whole screen. The status bar can still show and the layout is not edge-to-edge, so the transparent overlay looks wrong. It should cover the full screen as intended.

In the transparent branch of MvoipMessageHandler, the code calls getWindow().setFlags with FLAG_LAYOUT_IN_SCREEN as the first argument and FLAG_FULLSCREEN as the second. setFlags takes the flag values first and a mask second, and only sets bits that are set in both. Those two constants share no bits, so neither flag gets set on the window: the call only clears FLAG_FULLSCREEN. The intent was clearly to set both flags.

The fix is to pass the OR of FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN as both the value and the mask. I could use addFlags with the combined value instead, which does the same, but keeping setFlags keeps the call's form. The non-transparent branch only sets a black background and stays as it is. A test should check that in transparent mode the window's attributes include both flags and the container background is transparent.